The article mapper still copies a category, name and icon from each entity into ArticleData. The bundled articles file now carries three training texts instead: biting, obedience and barking. The training screens need those texts passed through intact so they display the right content.

Today ArticleDataMapper converts each ArticleEntity into a domain Article, then builds ArticleData from those articles plus value.category, value.name and value.icon. ArticleDataEntity, as it is now declared, has no such fields. Besides articles it holds bitingTextArticle, obedienceTextArticle and barkingTextArticle, all strings. So the mapper reads fields that no longer exist, and the three texts never reach the domain model. The mapper should copy those three strings through unchanged, in the same way the old fields were copied. The article conversion itself stays as it is.

ArticleDataEntity and ResultsRepository live in the unnamed package, while the mapper is in com.data.repository, so the mapper needs imports for them. ArticleData probably needs matching constructor parameters, and that still needs a look. Any UI that read category, name or icon also needs a look. A test should map an entity with three distinct texts and check that each one lands in its own field of ArticleData, so the texts are not swapped.